The enemy and collectible classes are hard to read because the shared game screen, the asset holder and the sprite batch all go by single letters (g, a, b). Code like g.playSound(a.worm_deathS, 1) or g.m.renderer.draw(b, skel) makes you stop and work out what each letter means, and new contributors trip over it. I want Worm and its sibling game objects to use descriptive names for these, consistently across the object hierarchy, so the code reads at a glance. Nothing in gameplay, rendering, scoring or sound should change.

Worm's constructor takes a Game named g and hands it to VerticalEnemy. The body then uses g for the level type, the map layer's tile size and, later, for addScore and playSound. It uses a for the skeleton and sound assets and b as the batch passed to g.m.renderer.draw. The a and b names probably come from the shared base of these objects, either as fields or as the draw method's parameter, so renaming them only in Worm would not compile. The rename has to go into that base class and into every subclass that uses these names together. Treasure, Tenta, Snail and PlayerProjectile all use the same g/a/b pattern.

I'm going with game, assets and batch because those names say what the things are, and Game is already the type name. A shorter option like gm or as would just swap one riddle for another. Renaming only the constructor parameter and leaving the fields alone would make the code inconsistent: game in one place, g in the next. The constructor parameter is called game, the same as the field it probably shadows. That shadowing already happened with g, and both names point to the object passed to super, so the meaning does not change.

This is a pure rename, so every expression has to stay the same apart from the identifier. In Worm that means keeping the odd skin mapping (levelType 1 gives skin "2", 2 gives "3", 3 gives "1"), the bounding box at area.y minus (HEIGHT minus tile height) minus 5, the 50-point score and the worm_deathS sound. Other code that still reaches these members by the old single-letter names, such as the player, any remaining enemies and screen classes, still needs a look so the build stays green.

A test should check behaviour, not names. A Worm built for each levelType should get the expected skin and bounding box, and destroyed should add 50 points at the box centre and play the worm death sound. The same checks apply to Treasure's 500-point single pickup and Snail's two-stage hit scoring. Beyond that, a successful compile across the whole module is the main safeguard.